Two avatar tests in MenuTest each build their own temporary 20 x 10 PNG to use as the picked image, with the same four lines copied into both. The file-writing and bitmap-compression code is duplicated. Any change to the test image then has to be made twice and the copies can drift apart. I want a single place that makes the picked image, used by both tests, with no change to what the tests check.

Right now pickedAvatarIsShownSavedAndShownAgain and cancelledPickOrMissingFolderSavesNoAvatar each call File.createTempFile("picked", ".png"). Each then opens a FileOutputStream in try-with-resources and compresses a 20 x 10 ARGB_8888 Bitmap as PNG at quality 100 into it. The code is the same in both. One other difference in the first test is that it creates the Download folder under external storage first, and that step has to stay in that test only. The second test covers the missing-folder case, so it must not create the folder.

I'll pull the image creation into a small static helper in MenuTest, pickedPng(), that returns the File and throws Exception like the tests do. A per-test @Before field is another option, but it would create a file for tests that don't need one. It would also hide the ordering: in the first test the mkdirs assertion runs before the file is made. A helper call keeps each test's sequence readable, and both tests still run under @GraphicsMode NATIVE, which the real PNG compression probably needs. I'll add a short doc comment saying it is a 20 x 10 PNG for the avatar pick.

Nothing else should change. The temp file prefix, the dimensions, the format and the way the stream is closed all stay the same, so the assertions about the shown and saved avatar behave as before. No new test is needed. The check is that both existing tests still pass after the refactor.